Tile still compiles against the old engine and tile-definition types, so it no longer builds now that the game context has become GameEngine and tile kinds and boards are Herd objects. It also calls members on those types that have been renamed or no longer exist: the connect sound, the connect effect, the icon lookup, the value and slot capability checks on the tile's type, and the serialization fields. Tile should build against the current engine and type APIs. Connecting tiles, choosing values, the needsSlot check and the serialized tile string should all behave as they do today.

Tile keeps a static reference to the game, typed as GameContext, and types kind and board as TileDef. Its code reaches into those types, and into its Animal typeInfo, by names that no longer match. It plays game.connectSound. It calls game.connectEffect.show(). It reads game.iconByValue for icons. It checks typeInfo.usesValue and typeInfo.usesSlot in needsSlot. It writes kind.code and typeInfo.variant into serialize, and it calls typeInfo.applyValue after a value is chosen. Elsewhere the engine is now GameEngine and zones and boards are Herd. Other callers already use drawableMap and typeInfo.tracks, and Sprite exposes activate(). So this file is simply out of step.

The fix is a rename pass with no change in behaviour. The static game becomes GameEngine, and kind and board become Herd. The sound becomes puzzleClipSoundId, and the effect call becomes activate(). The icon lookup becomes drawableMap. On Animal the calls become randomizable, stepEnabled, typeName and onChoose. formatCoord now comes from GameEngine. I could add adapter fields or methods on the new types under the old names, but that would keep two vocabularies alive. Other files are moving to the new names as well, for example PuzzleParamsWindow using drawableMap and Creature extending Actor.

One part needs care: needsSlot. It relies on && binding tighter than ||, with -1 meaning unset, and that structure has to stay exactly as it is with only the flag names swapped. I am assuming randomizable plays the role of the old value flag and stepEnabled the role of the slot flag. I still need to confirm that in Animal, because swapping them would quietly invert which tiles report missing data. In serialize, the field order and the "()" placeholder for a null kind stay the same. Only the source of the board name, the type name and formatCoord changes. Any reader must still match that order, so I should also check whether Herd.name holds the same token that code used to, or old saves may not load.

A test should cover several things. needsSlot should be true for a tile whose value or slot is -1 when the matching flag is set. serialize should produce the same layout, including "()" for a tile with no kind. The value setter should accept only values that tracks returns, set the grass head icon for R.string.grass, and otherwise pull the icon from drawableMap.